Setting a toggle button to "false" through JToggleButtonCS.setValue currently fails with ILLEGAL_PARAMETER, even though "true" works. "false" should be accepted and mean unchecked, like "0" or "off". Callers that pass Boolean text, such as table checkbox editors, should not need their own workaround.

Right now setValue in JToggleButtonCS maps only "true" and "on" (case-insensitive) to "1". "0" and "off" go through untouched, and button_set_rep_func accepts them. "false" gets no mapping, so it reaches button_set_rep_func as-is and comes back as ILLEGAL_PARAMETER. One place that copes with this is JCCheckBoxCellEditorCS, which overrides setValue to turn "false" into "0" before calling super, because its table records the editor's Boolean value as "true" or "false". I'll add the "false" → "0" case in the base method, next to the "true" mapping. Then every toggle-button subclass gets the same symmetric behaviour. I'll also delete the override in JCCheckBoxCellEditorCS along with its Retval import, since it becomes redundant. Other subclasses may do the same thing and still need a look.

Matching stays case-insensitive, so "FALSE" maps as well. Any other unrecognised text still reaches button_set_rep_func unchanged and still gets ILLEGAL_PARAMETER. Tests should pin down four things. "false" in mixed case sets the button unchecked. "true" and "on" still set it checked. "0" and "off" behave as before. Arbitrary text still returns ILLEGAL_PARAMETER. The checkbox cell editor should also keep accepting "false" once its override is gone.